The sub-label adapters no longer fit the current label data and the shared click-throttle helper. The selected-label check compares a number to the label id with ==, which no longer works now that ids come back as text. The click guard also still calls the old helper name. The selected label should highlight correctly again, and clicks should still be forwarded only when the throttle allows them.

In onBindViewHolder, both the image branch and the text branch decide the selected look with `selectedId == label.getId()`. The selected branch applies the selected drawable (and, for text, a text colour). The else branch resets the view, because a recycled holder may still carry the selected look. `label.getId()` probably returns a String now, while `selectedId` stays numeric, so the identity comparison is no longer valid. I will compare `String.valueOf(selectedId)` against the id with `equals`. I prefer this over parsing the label id into a number. Parsing would throw on a non-numeric or null id. The string comparison simply returns false for a null id. One limit: ids written in a different numeric format, such as with leading zeros, will not match. SubExpendLabelAdapter has the same comparison, so it needs the same fix.

The item click listener calls `Lock.canClick()`, which is now `Lock.tryAcquire()`. LabelAdapter uses that name too, so I will rename the call and its comment. The behaviour stays the same: the click reaches `onLabelClick` only when a listener is set and the lock returns true.

A test should check three things. The label whose id matches `selectedId` gets the selected background. A rebound holder for a different label has its background cleared. A click with no listener, or with the lock refusing, does nothing.